The QR details screen still models its detail rows with a generic entry type. Each row should carry replenishment field data, so the screen can show the actual replenishment fields. The row-rendering lambda has to pass that data through to the detail item composable without a cast failure.

In ScreenLambda's invoke, the default branch handles every kind above 5. It casts secondArg to DetailEntry and hands it to QrDetailsScreen.DetailItem along with the modifier, flag, callback, composer, updated changed flags and defaults. The detail items are moving to ReplenishmentFieldData, and DetailItem probably now takes that type. If it does, the old cast either no longer compiles or throws a ClassCastException at runtime as soon as the list supplies the new objects. So I change the import and the cast to ReplenishmentFieldData and leave the rest of the call as it is.

I am not adding a runtime type check or a branch that keeps DetailEntry working. A silent fallback would hide a data-source mismatch, and the list should only ever deliver the new type. I still need to check the DetailItem signature and every caller that builds the item list, since they probably change as well. A test should render a detail row from a ReplenishmentFieldData through the default branch and confirm it reaches DetailItem unchanged.